The resume tab screen has no test. Its actions, such as the public/secret toggle and renaming the resume, open popup windows rather than dialogs. The shared resume test base can act on dialogs but not on these popups. Tests need an easy way to tap buttons inside a popup so the resume tab's flows can be covered.

The abstract base ResumeJobTest already gives subclasses helpers for screens. A static views walker collects every view in a tree. Other helpers deal with ShadowDialog and hand a finished screen's result back. The resume tab fragment is different: tapping its state row or its name row shows a PopupWindow, not a dialog. So the dialog helpers never see the close_tv or sure_tv buttons. Robolectric's application shadow keeps track of the latest popup window, and that is the natural hook.

I am adding a small protected static helper, popup(int id). It gets the application through RuntimeEnvironment, takes shadowOf(...).getLatestPopupWindow(), looks up the id in its content view and calls performClick. This needs a new RuntimeEnvironment import. I keep it to clicking because that is the common case. The rename test still reaches the popup's EditText itself to set the text, and then uses popup for sure_tv. The helper assumes a popup is showing and that it holds the id. If either is missing it throws a NullPointerException, which is an acceptable loud failure in a test. The new ResumeTabTest should pin down that confirming these popups really changes isSecret and the resume name on the server.